When one swipe direction is blocked, a gesture that moves toward negative X has all of its events after the initial press swallowed, including the release. As a result, a child that saw the press never learns that the touch ended. It can stay pressed, and a tap with a slight leftward wobble gets lost. Blocked swipes should still be ignored by the pager. Children should always get a proper end to the touch: a short jitter should still count as a tap, and a real blocked swipe should not count as a click.

Right now, when forbidRightScroll is set, dispatchTouchEvent records mDownX and mDownY on ACTION_DOWN. For the events that reach the offset check, it returns true whenever the offset from the down point is mostly horizontal and negative in X. That check probably covers ACTION_UP as well as ACTION_MOVE, so the release is eaten along with the moves. Children got the DOWN but never get an UP or a CANCEL, which leaves pressed state or pending click logic hanging.

I'll keep returning true only for ACTION_MOVE, since that is all the pager needs to be kept from paging. For ACTION_UP, I'll compare the leftward distance against ViewConfiguration's scaled touch slop. If the finger has moved past the slop, I'll briefly rewrite the event to ACTION_CANCEL, pass it to super.dispatchTouchEvent, and then restore ACTION_UP, because the event object belongs to the caller. That tells children the gesture was aborted, so no click fires. If the move stays within the slop, the UP falls through untouched and the tap still works. I prefer this over simply passing the UP along, which would turn a blocked swipe into a click. Tests should check that a small leftward wobble still clicks, that a long blocked swipe delivers a cancel and no click, and that the pager never pages in the blocked direction.